The badge sync screen and the download-badge-contacts screen each carry their own copy of the same startup sequence and the same view interface. That sequence shows the place-badge view, checks bluetooth, asks for the location permission, then starts ranging or closes the page. The duplicates can drift apart, so both screens should share one behaviour and one view contract.

Right now BadgeSyncPresenter.startDetecting and DownloadBadgeContactsPresenter.startDetecting hold the same block. It shows the place-badge view. If the device has no bluetooth, it shows a toast with error_bluetooth_not_supported and closes the page. If bluetooth is off, it asks the view to enable it and calls startDetecting again. Otherwise it requests ACCESS_COARSE_LOCATION through RxPermissions and, when granted, sets the presenter as the ranging listener and starts ranging; when refused, it closes the page. BadgeSyncView and DownloadBadgeContactsView also repeat the same five methods.

I'll move the shared methods into a common BadgeReadingView that both views extend, and move the sequence into a top-level function in the usersettings package. The function takes the view, RxPermissions, BeaconManager, the RangingListener and a retry lambda. A top-level function is lighter than a shared base presenter, and each presenter can keep its own guard (isSyncing or isLoading) before the call. The retry lambda matters because the enable-bluetooth callback has to re-enter the presenter's own guarded startDetecting, not just the shared helper. BadgeSyncPresenter will no longer need the Manifest and R imports. The badge-contacts presenter keeps R, since it probably still uses it elsewhere. A test should cover each branch: no bluetooth (toast, then close), bluetooth disabled (retry is invoked through the callback), permission denied (close), and permission granted (listener set, ranging started).